Several classes declare local variables as `var x=(SomeType)null;`, a pattern that appears in the highscore parsing and local score submission code and in the XML node and attribute parsers. The form is noisy and reads as if a cast does something at runtime. These locals should instead be declared with their explicit type and a plain null initializer, the way the rest of the code reads. Behaviour must stay exactly the same. The goal is only readability and consistency, so later edits to these parsers are less error-prone.

Right now `p_Parse` opens with a block of about a dozen locals of the form `var t_emsg=(c_tsXMLNode)null;`, and `p_SendScoreLocal` does the same for `t_h`. The XML node and attribute parsers use the same idiom. The cast is there only to give `var` a type to infer, because a bare `var x=null` will not compile. It has no runtime meaning, yet anyone reading the code has to stop and work out why a cast to null exists.

I plan to write each one as an explicit typed declaration, for example `c_tsXMLNode t_emsg=null;` and `c_ArrayList15 t_toplists=null;`. Each local keeps the same static type, so every later assignment and method call resolves exactly as it does now. I am keeping `var` wherever the initializer already carries a real type, such as `var t_i=0`, `var t_name=""`, `var t_attr=new String[]{}` and `var t_xmldoc=(new c_tsXMLDocument())...`. Converting those as well would make the change bigger and add nothing. Another option would be to delete the up-front null declarations and declare each variable at its first use. I am not doing that, because it would move scopes around inside the try block and the parse loops, which goes beyond a pure cleanup.

There are no edge cases beyond getting each type exactly right: `c_ArrayList13` versus `c_ArrayList15`, and `c_IEnumerator9` for both enumerators. The same pattern probably exists in other files too, so I should search for `)null;` across the project and fix every remaining case. Since nothing changes at runtime, the existing highscore parsing and XML parsing tests should pass unchanged. Compiling cleanly is the main check.